The settings task runnable and the launcher settings screen use hard-to-read local and field names. In the runnable, the cast targets are held in variables called `l` and `l2`, and the settings screen exposes its security-and-privacy preference through a public field named after its snake_case preference key. This makes the code tedious to follow and review. The names should say what the values are. Behaviour must stay exactly the same, including which list rows are fetched, which preference gets the draw animation, and the preference key that is stored.

In `run()`, mode 1 casts `target` to `LauncherSetting` and keeps it in `l`. It asks the list view for a child at index 8, 7 or 9 depending on the launcher-variant flags, and the result is thrown away. If `pref_common_security_and_privacy` is an `AnimePreference`, it calls `addAnimeOnDraw()`. Mode 2 casts to `Launcher` as `l2`, reads the rank package file, and resolves activities for each package. Nothing here is broken. The names are the problem: `l` looks like the digit one, `l2` says nothing, and the field name repeats the preference key string.

I'm renaming the locals to `setting` and `launcher` and the field to `securityPref`. The key string "pref_common_security_and_privacy" passed to `addPref` stays as it is, because stored preferences depend on it. Only the Java identifier changes. Since the field is public, every reference to it has to move with it. The declaration and assignment in `LauncherSetting` need updating. I still need to search the project for other uses of `pref_common_security_and_privacy` as a field, because any missed one would fail to compile.

I'm not touching the discarded `getChildAt` calls, the index choices, or the `instanceof` guard. Changing those would be a behavioural change, and this is a rename only. The result should be verified by a clean compile. A test would confirm two things: opening settings still animates the security preference, and its persisted key still reads back under the old name.